The finance job tests repeat the same plumbing in nearly every test. They fetch an activity's decor view before counting rows or clicking. They reach into Robolectric's ShadowDialog for the latest dialog. They build HashMaps by hand one put at a time. They construct each MVP model by passing the repository manager, gson and application. This boilerplate hides what each test actually checks and makes new tests tedious to write. I want these tests, starting with the hotel account one, to read as plain user steps and plain model calls, with the wiring kept in the shared base.

HotelAccountJobTest currently takes `bills.getWindow().getDecorView()` into a local `root`. It passes that view to `rows` and `click`. For the date picker it pulls the dialog through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` before tapping "确定". The data-level tests build request maps with `new HashMap<>()` plus `put`. The helpers `list` and `repayments` each construct a model by hand with `app().repositoryManager(), app().gson(), application()`. `list` wraps the observable in `call(...)`, while `repayments` uses `blockingFirst()` directly, so even two neighbouring helpers disagree on how to unwrap a response.

The same pattern shows up in StatementJobTest, PayerInfoJobTest and AssetsJobTest, so the fix belongs in FinanceJobBase rather than in each file. I want `rows` and `click` to accept the activity itself. I also want a `dialog()` helper that returns the latest dialog, a `map(key, value)` factory, and a generic `model(Class)` that builds any model with the app's repository manager, gson and application. Then the tests drop their `ShadowDialog` imports, and the hotel and statement tests drop `android.view.View` too. The other files also lean on `textOf`, `started()` and `click(dialog(), id)`, so the base needs those overloads too.

I considered keeping `call(...)` and only hiding the constructor. But the statement test already moves to `blockingFirst().getData()`, and `repayments` used `blockingFirst()` all along. Using it in `list` too makes the unwrap uniform. I still need to check whether `call` did anything beyond blocking, such as settling the main looper or asserting success. If it did, the switch could change what `list` observes. The assertions on totals 4762.0 and 966.0 would catch that.

`dialog()` is used two ways. `tap` wants something it can search for text, and `click` and `findViewById` want a dialog or view. So either `dialog()` returns the Dialog and `tap`/`click` get Dialog overloads, or it returns something both accept. I need to pick one consistently across the four test files. Some helper also has to settle after clicks: the statement test stops calling `settle()` after the confirm button, which suggests the new `click` settles itself. That must stay true or the "已确认" assertion will race. `map` with a single pair covers every call here. The test still passes a `HashMap<String, Object>` typed variable into `list`, so `map` should return that type, or a vararg form if other tests need several keys.

The pinned behaviour should not move. The hotel flow must still show 4 rows initially, show the "请选择截止时间" toast when only a start date is set, and narrow to 1 row with 1680.0 after picking the 部分还款 state. The model-level checks on totals and repayments must still hold. If all four job tests pass unchanged in their assertions after the rewrite, the helpers are faithful.